Several names in the screen code say something other than what they hold or do, which makes the UI layer hard to read. In the item list screen, the touch handlers take a parameter called `index` that is really the pointer number, next to a `selectedIndex` that really is a row. A method called `paintHeader` paints the item rows, not the header. Similar misleading names turn up in the shared base screen and other screens. I want these renamed so each name matches its meaning, with no change in behaviour, so later fixes to touch and painting code are less error-prone.

In this screen, `pointerDragged`, `pointerPressed` and `onPointerReleased` each take a third argument named `index`. It is passed to the superclass, used to index `DisplayState.pointerY` and handed to `DisplayState.contains`, so it identifies which pointer is touching. The same class keeps `selectedIndex` and `selectedBeforePress` for the chosen row. Having both is confusing: `DisplayState.pointerY[index]` reads like a row lookup. Renaming the parameter to `pointer` in all three handlers fixes that. The header text, `Strings.missionHeader()` and `Strings.statusLabel()`, is drawn directly in `paint`. After that, `paint` calls `paintHeader`, which translates by `margin + 25` and probably draws the rows. I'll rename it `drawItems` and update the call in `paint`.

I'm keeping this to renames, not restructuring, because the point is readability without risk. The drag arithmetic, the clamp against `maxScroll`, the reset of `offsetCaptured` on release and the early return for taps outside the list all stay exactly as they are. One edge case: `paintHeader` is public, so anything else that calls it or overrides it must be updated too. I need to search the project before renaming. The handlers are `@Override`s, so renaming their parameters does not affect callers.

The same cleanup touches shared code. `BaseScreen.icon` becomes `countIcon`, since it is the icon loaded from "/iconCount.png". `BaseScreen.drawText` becomes `drawTitledPanel`, since it draws a centred panel with a title. Their uses in `GameScreen2` have to follow. In `LoginScreen`, `menuIndex` becomes `focusIndex` because it chooses which field has focus, and the local `v1` becomes `width`. Any other reference to these public names needs the same rename, or the build breaks. There is no new behaviour to test. The checks are that the project compiles and that drag scrolling, row taps and rendering look and act as before.